Several activities that load JSON into list adapters pull the parsed list into a local variable that is used once and then handed straight to the adapter. That forces a java.util.List import whose only job is to support that variable. This is noise that makes the response handlers harder to read. The handlers should pass the parsed data straight to the adapter, with unused imports gone and behaviour unchanged.

In ZhInfoActivity's response handler, once bean.getResult() equals 1, the code takes the ZhinfoBean from bean.getData(). It copies getProductlist() into a local List<ProductBean> and passes that to adapter.setDatas. The local adds nothing: it is not checked for null and not used again. Its only effect is the java.util.List import. I inline zhinfoBean.getProductlist() into the setDatas call and drop the import, provided nothing else in the file refers to List. That still needs checking before I remove it.

The same pattern appears in MyYuYueActivity, DoctorsListImActivity and KeshiListActivity, and probably in a few more activities. I fix them all the same way so the handlers read alike. In KeshiListActivity the clearDatas call stays ahead of addDatas. Null handling does not change: whatever the getter returns still reaches the adapter as before. A test would just confirm that the adapter receives the same list and that the code still compiles once the imports are gone.